The frame editor's color and pattern pickers, and the overlay/sticker strip, call LinearLayoutManager through one-letter method names (b, d) rather than the real RecyclerView API. These calls are unreadable, and they break whenever the RecyclerView support library is built or updated normally. The pickers should still lay out horizontally and the overlay list should still scroll to the selected sticker. The code should call the standard, named layout manager methods so it builds against the current library and stays maintainable.

Right now the activity builds two horizontal lists, for patterns and colors. A third setup of the color list runs when colorRecycler is still null. Each one creates a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. After the overlay is applied, the code calls overLayoutManager.d(selectedStickerPosition) so the chosen sticker comes into view. Going by the arguments, b is setOrientation and d is scrollToPosition. I'll swap in the public names so the calls resolve against the real API. A layout manager wrapper or helper would only add indirection for four call sites, so I won't add one. The null check on overLayoutManager stays as it is.

This naming problem is not local to this file. The same short calls show up in FrameSelectorController, where getLayoutManager().d(itemIndex) should become scrollToPosition. They also show up in CollectionFragment, where l() and c() should become findFirstVisibleItemPosition and onSaveInstanceState. I'll do those in the same pass, and other callers probably need a look too. The activity still extends j, and CollectionFragment overrides a method named t. Those names are unclear, but they are outside this fix. A test should confirm that both picker RecyclerViews have a horizontal layout manager after setup, including the fallback path where colorRecycler starts as null. It should also check that selecting a sticker scrolls the overlay list to that position.